When a user picks a task on one inspection report screen and drills down to the branches report, the branches screen ignores that choice. Its task label and current task always revert to the first task of the year, so the user sees a different task than the one they were reviewing. Also, after changing the year, the task behind the report switches to the new year's first task, but the label on screen does not change. The branches screen should open on the task chosen upstream, and the label should always match the task in use.

Today `onCreate` fills `taskList` from `taskData.getArray()` and then sets `taskId` to `array.get(0).getTaskId()`. `init` sets the task label from `taskList.get(0)`. Whatever task was current on the parent screen is lost, because the parent only passes the bundle with `taskData`, plus `year`, `code` and `manager`. The year-change callback `volleyInspectionReportTaskResponseContent` sets `taskId` to the new year's first task and reloads the report. It never touches `tv_inspection_report_task`, so the label can still show the old task while the report is for another one.

I want the parent screens to pass the current task explicitly as `taskId` and `taskTitle` intent extras. The Area and Manager screens can send the title straight from their task label. Here I read `taskId` from the intent where the first task used to be picked, and I set the label from `getIntent().getStringExtra("taskTitle")`. I could instead search `array` for the passed id and take its title, or pass only an index. But the title is already on screen in the parent, and matching it here means more code for no gain. It also means `init` no longer depends on `taskList` having an entry, so the comment saying it must run after the titles load can go. The wheel still uses `taskList`, so its indices keep lining up with `array`. In the year callback I also set the label to the new first task's title, so label and `taskId` stay together.

Some edge cases remain. `taskId` is only assigned inside the `array != null` branch, as before, so without task data it stays unset. If some launcher does not pass the new extras, `taskId` will be null and the label empty. Every place that starts this activity still needs a look. The year callback still assumes the returned array has at least one element, and I am not changing that here.

A test should launch this screen with a `taskData` of several tasks and extras naming the second one. It should check that the label shows that title and that requests use that id. Then it should change the year and check that both label and `taskId` move to the first task of the new list.